The binding classes for the result fragment and related screens compare variable ids against raw integers like 13 and 181. If the generated id table shifts when layouts or variables change, setVariable silently stops recognizing adapter and baseViewModel. The ids should track the project's binding id table.

Right now FragmentResultBindingImpl.setVariable checks the incoming id against the literals 13 and 181, and the comment explains these stand for adapter and baseViewModel. Those numbers are only correct while the BR class assigns those exact values. Adding or renaming a bindable variable anywhere in the app can renumber BR. Then setAdapter or setBaseViewModel would no longer receive their values, and setVariable would return false or route the value to the wrong setter. Referencing BR.adapter and BR.baseViewModel from com.torvevel.app.BR keeps the checks in sync, so I need that import next to R.

The same literals show up across the other binding impls. Those include notifyPropertyChanged(181) and fieldId == 0 checks, where BR._all is the matching constant. I'll switch them all in one pass for consistency. The stale comment in this file that cites 13 and 181 probably deserves updating too. A test should call setVariable with BR.adapter and with BR.baseViewModel and check that each returns true and sets the right field. It should also check that an unrelated id returns false.